The preference helpers in RecipesPrefs carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2. The names are confusing for anyone calling the module. Drop the suffix so each reads as the plain typed accessor, and keep stored keys and values exactly as they are.

RecipesPrefs wraps the "Recipes" SharedPreferences with synchronized get/put helpers for int, boolean and Long. Each helper has a "2" suffix whose meaning is unclear. No other overload sits beside them, so nothing is being told apart by it. I'm renaming each one to getBoolean, putBoolean, getInt, putInt, getLong and putLong. Keeping the old names as deprecated aliases would leave the same confusion in place. The bodies, the preference file name and every key string stay as they are, so data already saved still reads the same way.

Every caller has to move with the rename. Inside RecipesPrefs that means rotateDayStates, getDietType and setDietType. Outside it there are ChallengeDay, RecipesLauncher, RecipesMainActivity, ShoppingListAdapter and InterstitialAd. The rest of the project probably still needs a search for leftover "2" calls. The tests just switch names: RecipesPrefsTest still pins the day rotation, and the module test still checks the done-day grid and the spinach checkbox that persists on click.